ReportCache has readability debris that makes it harder to maintain than it needs to be. Local variables carry generic names such as localSubApmData and localException that say nothing about what they hold. Several boolean conditions and one string assignment are wrapped in parentheses that add no meaning. The class should read cleanly, with descriptive names and plain expressions, and its behaviour must stay exactly the same. The same kind of tidy-up is happening in sibling utility code, so the style stays consistent across the agent.

Right now ReportCache works correctly. In the else-branch of the upload path it builds a SubApmData tagged "subapm" with the current time. If parse(fString) succeeds, it sends the serialized form to AgentConstants.reportUrl and deletes the file. The record-building method catches Exception as localException and logs it through AgentLogger. In init, lastSavePath is assigned a concatenation wrapped in redundant parentheses. The upload gate tests isReportOnBack() or isForeground, and then isWifiConnected() or !isReportOnlyWifi(), with every operand parenthesized.

The problem is purely naming and noise. I am renaming localSubApmData to subApmData and localException to e. e is the conventional catch name, and its scope is only a few lines. I am also dropping the parentheses around method calls and the negation. The `||` and `!` precedence makes them unnecessary, so each condition evaluates exactly as before. I considered going further, for example reindenting the mixed tab and space blocks or restructuring the nested ifs into early returns. That would widen the change and blur the review, and the goal here is a no-behaviour-change cleanup, so I keep the control flow untouched. In the same pass I am tidying VoiceUtils the same way. I fix the listenr typo and the misleading path parameter name. I replace the magic 0 with Context.MODE_PRIVATE.

Nothing else needs to change, because all the renamed identifiers are local. Any test should simply confirm that behaviour holds. A file that parses as SubApmData is sent and then deleted. A parse failure leaves the file in place. Uploads start only when background reporting or foreground holds, and Wi-Fi is connected or Wi-Fi-only reporting is off.